The shared app object's API has changed: deep links are now handled from the raw link string plus the calling context, and app settings are a plain property instead of getter and setter methods. The authentication screen still uses the old calls, so it needs to be updated to build and keep working.

Right now openDeepLinkWithPrefix wraps the prefixed string in a DeepLink built with the activity and hands that object to TextMeUp.getShared().handleDeepLink. The settings accessors call getAppSettings() and setAppSettings(response). Since TextMeUp has moved to exposing appSettings as a property and to taking a context plus a string in handleDeepLink, this activity has to follow. I could keep constructing DeepLink here, but that would leave creation of the link split between callers and the shared object. Passing `this` with the concatenated string keeps the behaviour the same and leaves construction in one place. The prefix still comes from R.string.query_string_start.

If deepLink is null, the concatenation still yields the prefix followed by "null", as it does today. I need to check whether that case ever reaches this method. Other callers of handleDeepLink and getAppSettings/setAppSettings in the project probably need the same update. A test should confirm that the prefixed link reaches the handler with the activity as context, and that setting app settings here updates both the view model and the shared object.